When a theme with its own price, such as Velours at 0, is applied, the price drops the cushion's own shade on its Housse, Velours prune at EUR 120, even though the theme does not cover that zone. The total should keep that shade's price, so Oslo with the recoloured cushion shows EUR 1445. The recap test should also check that the recap shows its title and that Back returns from a configuration's lines to the list.

The price code treats a priced theme as an all-or-nothing replacement for the shades. Today `allPriceables` calls `addPartsOrTheme` with the theme instance and every shade. Probably that means any theme with a price hides every shade's price. The same holds in `ConfigurationViewPart`, where a SHADE view hides its theme price from `hasThemeWithPrice()` alone. So an accessory's own shade, set in the part chooser on a zone the theme never sets, drops out of the total. That undercharges the customer.

The fix is to ask the theme instance whether it stands for a particular shade's price. The theme is still added when it has a price, and each shade is added only when the theme does not stand for it. I use that same per-part question in `ConfigurationViewPart`. I keep `addPartsOrTheme` for the accessories, since the assembly theme's behaviour is not in question. The new predicate's logic, and how it decides which zones a theme sets, still needs a look in the theme instance. Edge cases: a theme without a price, which should change nothing, and a shade on a zone the theme covers, which should still be hidden.

The test builds on `aPlacedAccessoryIsRecolouredInThePartChooser`. It presses THEMES twice, picks Velours and waits some frames. It then asserts that the theme's name is Velours and that the shown price is EUR 1445. While I'm in the recap test, I'll also pin down the recap title reading "Selection". I'll check that `fragment_recap_backtolist` brings back both rows, Oslo EUR 1290 and Bergen EUR 990.